When createWebVirtualDialog runs more than once in close succession, closing an earlier web dialog can dismiss the virtual placeholder that belongs to a later call. The earlier call's own placeholder is left showing. Each web dialog's close should dismiss only the placeholder created for that same call, so that queued dialogs stay consistent and do not hang.

Right now createWebVirtualDialog builds an XVirtualDialog and assigns it straight into the shared field SignUtils.mXThemeVirtualDialog2. When the web dialog's dismiss fires and vdShaw is true, the code reads SignUtils.mXThemeVirtualDialog2 at that moment and dismisses whatever is there. The existing comment even says so: a later call that replaces the field is the one dismissed. Because the function suspends and several calls can overlap, the dismiss from call A can hit call B's placeholder. A's placeholder then stays in the priority queue, and B's content loses its placeholder too early.

My fix is to hold the new dialog in a local val, virtualDialog, and capture that in the dismiss closure. I still assign it to SignUtils.mXThemeVirtualDialog2 afterwards, because other code probably reads that field, but the closure no longer goes through the field. I considered checking whether the field still matches before dismissing, but that still leaves A's own placeholder undismissed. The show-callback half of the handshake, which closes the placeholder when webDismiss is already set, should also act on its own instance, so I need to check what it references. A test should start two overlapping calls, dismiss the first web dialog, and assert that only the first placeholder is dismissed.